On the factory order screen, amounts under one unit lose their leading zero. A gift cash total of 0.5 shows as "￥.50" instead of "￥0.50", and coin totals have the same problem. The unformatted money value passed on to the success screen is also wrong, for example ".50".

Separately, if the user picks a different express delivery option after an order has already been created, the screen keeps the old order. That order was tied to the previous shipping choice.

Amounts should always show a leading zero, and changing the shipping method should not reuse an order made for another method.

Every price string here is built with a DecimalFormat pattern of "#.00". The "#" makes the integer digit optional, so any value below 1 comes out without a leading zero, as in ".50". A comment above the gift-cash branch even describes this. The same pattern is used for the gift-only total shown in tvSMoney, for the coin total allPriceStr shown in tvSCoin and tvCoin, for allPriceStr2, and for the money field that showShipping formats and later hands to FactorySuccessActivity. Switching each pattern to "0.00" forces at least one integer digit but keeps the two decimals. A value like 31 still gives "31.00". I update the comment so it matches the new output. I keep the existing approach of creating a DecimalFormat at each site rather than adding a shared formatter, to keep the change small. Locale-dependent separators behave the same under either pattern, so that doesn't change.

The second issue is in showShipping. It overwrites shipId with beans.ship_id, but orderId survives from any earlier submission. When the user switches carriers, the flow probably reuses that stale orderId. I compare the incoming ship_id with the current shipId using TextUtils.equals, which handles a null shipId on first selection, and clear orderId only when they differ. Reselecting the same carrier keeps the existing order. I still need to check that the code which reads orderId treats null as "create a new order" and doesn't dereference it.

Tests should pin down the formatting: 0.5 gives "0.50" (or "￥0.50"), 0 gives "0.00", and 31 gives "31.00". They should also check that calling showShipping with a different ship_id clears orderId, while calling it with the same ship_id leaves it untouched.